In the transaction log class, the two helpers that build timestamped log file names name their SimpleDateFormat local `simpledateformat`. That name is an all-lowercase copy of the type name and is hard to read next to the rest of the class. Rename it in both places to a clear camelCase name. The generated file names must not change.

Two methods in TransactionLog each build a date format with the pattern "yyyy-MM-dd't'HH-mm-ss.SSS". They take the current time from Calendar.getInstance() and append FILE_PREFIX, the formatted time and ".log". The first wraps the result in a File under getLogDirectory(). The second, newLogFileName, returns the bare string. Both call the local `simpledateformat`, which just repeats the type in lowercase and says nothing about its role. I'm renaming it to `dateFormat` in both methods. It is purely a readability fix, so behaviour must not move.

The code also suggests bigger cleanups: making the formatter a shared field, or having one method call the other, since they duplicate the name-building logic. I'm not doing either. A shared SimpleDateFormat is not thread-safe, and this class implements Runnable, so keeping a fresh instance per call avoids that question. Merging the methods is a separate refactor. The pattern string, the prefix and the suffix stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. A test should check that the generated name still starts with FILE_PREFIX, ends with ".log" and has a timestamp matching the pattern.